On the video library page (the filter videos page), pulling down to refresh when the filter tags are already loaded never finishes. The refresh header keeps spinning after the list reloads. A pull-down should end once the list data comes back, the same as everywhere else.

In FragmentFilterVideos, the list-response handler hides loadingFrame and calls refreshListView.onFooterRefreshComplete(isHasNextPage, statusCode). It never completes the header refresh. When a pull-down happens and the filter tags are already present, onHeaderRefreshing probably only asks for the list again. So nothing ever tells the header to stop, and it stays stuck in the refreshing state. My fix is to call onHeaderRefreshComplete(true, 0) in that same success branch, right after the loading frame is hidden. That way the header is closed by whatever reply ends the list request. I prefer this to closing the header inside the tag-loading path. That path is not involved when the tags are already cached. It is probably harmless to call it when no header refresh is active, but that still needs a check in PullToRefreshSimpleListView.

The test opens page 6 and waits until both a list item ("晨光 MV") and a tag ("全部") are shown, so the tags are known to be loaded. It then puts the list into the refreshing state and calls onHeaderRefreshing directly. Finally it checks that isHeaderRefreshing eventually turns false.